When a package with a limited-time offer is selected in the VIP center, the countdown area does not show the time running down. The timer keeps the remaining time so the offer can resume later, but the minute, second and hundredths fields are never filled in. The listener, dialog and timer adapters the VIP center relies on also do not match the activity they call into. The countdown should visibly tick from ten minutes and resume when the package is picked again. Purchase, agreement and reload actions should keep working, so users see the offer's urgency.

Right now the activity's countdown timer only has a tick lambda that writes `millisUntilFinished` back into the package's `custom_millisInFuture`. Nothing ever writes to the countdown text views, so the container can be visible while its digits stay empty. There is already a `VIPCenterCountDownListener` in the adapter file. It stores the remaining time in the package bean and also formats minutes, seconds and hundredths into the binding. So the natural fix is to hand the activity's `CountDownTimer` that listener through `setListener` instead of the bare lambda.

The listener cannot be wired in as it stands, because the adapter file talks to an activity API that does not exist. It calls `createOrder`, `setPaying(false)`, `submitPay`, `showRuleExplain` and `refreshData`/`loadData` on the presenter. It also uses binding fields `agreementCheck`, `minuteText`, `secondText` and `millisecondText`, and implements `CountTimer.CountTimerListener`. The activity actually has `payWithType`, `payNow`, `showPaymentAgreementDesc`, and a `countTimer` whose tick calls `presenter.loadUpgradePopup()`. Its binding has `paymentAgreementCheckbox`. For the "stop paying" path, `dismissLoading()` is the call I intend to use; I still need to confirm it is reachable from outside the activity. So I am aligning the adapters with the activity rather than the other way round. Renaming working activity code to fit helper classes would touch far more callers.

Several activity members must become non-private so the adapters can reach them. These are `countDownTimer`, `ruleExplainMode`, `payWithType`, `countTimer`, `payNow` and `showPaymentAgreementDesc`. The layout and its binding need three text views for the countdown: `countDownMin`, `countDownSec` and `countDownMillis`. The count-timer adapter should implement `CountTimer.Listener`, and its finish parameter should be named `millisUntilFinished`. The presenter calls split this way: a reload calls `loadVipCenter`, while the count timer's finish stops the timer and calls `loadUpgradePopup`, the same call the tick already makes. The header comment and inline comments need the new names so they don't describe calls that no longer exist.

The behaviour of the adapters stays the same apart from the names. A null package still shows the "数据异常，请稍后再试" toast and ends the paying state without creating an order. `equity_code_id` is still passed as null when `extended_text` is null. `ruleExplainMode == 2` still only shows the explanation. Any other mode selects the agreement checkbox and pays. One thing to keep in mind is that `payNow` dereferences `selectedPackage!!`. The agreement action reaches it only after a package has been chosen, which I believe holds today as well.

For the countdown formatting, each field is zero-padded below 10. Minutes are taken modulo 60, so a duration of an hour or more would wrap and hours never show. With the 600000 ms default that cannot happen. Ticks come every 10 ms, so the hundredths field changes constantly. A package whose stored value is -1 starts at ten minutes. Any other positive value resumes from what the last tick saved, and the listener keeps doing that save, so resuming is preserved.

A test should select the package at adapter position 2 and check that it is selected. It should also check that the package shows "终身卡" and "￥199.00". Then it should assert that `countDownContainer` is shown and that `countDownMin` reads "09" shortly after selection. That pins down both that the listener is attached and that the minute is formatted with padding. Starting from 10:00, the first tick lands below ten minutes. The existing follow-up, pressing `startPay` and waiting for "支付失败" with membership unchanged, should still pass. That confirms the pay path through the renamed calls is intact.